The hostname-and-port panel in the v85 app client installer has its defaults and profile keys written out as string literals. The default host "localhost" and port "2809" are typed inline, and "2809" also appears in the panel's title text. The profile keys "user.appclient.serverHostname" and "user.appclient.serverPort" are repeated in the setter and the debug logging. The non-v85 panels and the Sun JRE/JDK panels repeat the same literals. Each default and key should be defined once and shared by every panel, so a change to a key or default cannot leave panels out of step.

The v85 HostnameAndPortConfig panel hard-codes everything it depends on. The title label binds "2809" into config_hostname_port_label. The hostname field is pre-filled with "localhost" and the port field with "2809". When the panel completes, it stores the trimmed field values under "user.appclient.serverHostname" and "user.appclient.serverPort". The debug lines that follow spell out those key strings again to read the values back. The panel therefore states each key three times and the port three times, with nothing forcing those copies to agree.

The risk is drift. If one occurrence of a key is edited, for example in setUserData, the log line would still read the old key and report null, which is misleading. If the default port changed in the text field but not in the label, the UI would contradict itself. The same literals also appear in the non-v85 HostnameAndPortConfig, and the SunJreJdkLocationInput panels repeat the "user.plugclient.sunJreHome" and "user.plugclient.sunJdkHome" keys and the "1.6.0" version string.

I plan to use constants in a v85 utils class, imported here as com.ibm.appclient.panel.v85.utils.Utils: S_DEFAULT_HOST, S_DEFAULT_PORT, S_KEY_HOSTNAME and S_KEY_PORT. The sibling panels get the matching constants from the Utils in their own utils package. I am putting them in Utils rather than as private fields on each panel because both panel families and both panel types need them. Private fields would keep one copy per class, which is the duplication I want to remove. HostnameAndPortConfigValidation is another possible home, but it is about validating input, not defaults or profile keys. For the JRE version, the validation class is the right owner, so the Sun panels will use SunJreJdkLocationValidation.MINIMUM_JRE_VERSION_SUPPORTED instead of "1.6.0".

Behaviour must stay the same. The constants have to hold exactly the current values: "localhost", "2809", and the two appclient keys. Anything that reads these profile keys later in the install, probably templates or offering metadata, matches on the exact strings, and that code still needs a look. The label still receives the port as a String through Messages.bind, so the message format is unaffected. The values are still trimmed before they are stored.

A test should check that the constant values equal the previous literals for both the v85 and non-v85 Utils. It should also check that after the panel completes, the profile's user data under S_KEY_HOSTNAME and S_KEY_PORT holds the entered text. For the Sun panels, a similar check should confirm that MINIMUM_JRE_VERSION_SUPPORTED is "1.6.0", so the JVM key lookup is unchanged.